The membership helpers containsInIterable, containsInArray and containsInVarargs call Kotlin library functions through unclear short names (a2, B8). Nobody reading them can tell they are plain membership checks, and they are tied to one particular build of the library. They should call the library's public, readable functions, so that behaviour stays the same and the code stays maintainable.

Each of the three helpers checks that its collection argument is non-null under the name "collection". It then hands off to a kotlin.collections function: CollectionsKt.a2 for the Iterable case and ArraysKt.B8 for both array cases. From the arguments and return type, these are almost certainly the standard contains overloads for Iterable and for object arrays. So I'll call CollectionsKt.contains and ArraysKt.contains directly. Keeping the delegation is better than hand-writing a loop, because the library version already handles Collection fast paths and the equality rules for null elements. The varargs and array variants can keep sharing the same overload.

The same short-name cleanup probably runs through the other Kotlin-interop call sites too, such as the int-array contains in the SDK check, listOf, emptyList, Unit.INSTANCE and invoke. Those need the same treatment so everything compiles against the public API. A test should cover a present element, an absent element and a null element for all three helpers, and an empty collection should return false.